Selling to a one-off client by name and ringing up products with a keyboard-style barcode scanner both lack tests on the new-sale screen. Searching the sales list by client also fails for one-off clients: typing the name of a client who was only given for a single sale does not reliably bring up that sale. The search should find it, ignoring case, without pulling in unrelated sales. We need the one-off client and external-scanner flows covered end to end so they keep working. That means stock, payment and the saved client name, and, for the one-off client, finding and opening the sale from the list.

I am adding two cases to VentaAddTest. The first covers the external, keyboard-wedge scanner. With AppConfig.setUseScannerExterno on, tapping labScanner opens a dialog with a text field. The scanner types the key and ends it with a line break, so I type "p1\n", with the key in lower case and a newline. That should add Pan to the sale. Once the sale is finished, stock should fall from 20 to 19 and transaccion_pago should hold 10. That shows the scanned item went through the normal sale path, not just the on-screen list.

The second case is the one-off client. In the client dialog I choose radTemporal and type "Don Pepe". The row should show that name. The saved venta should have cliente NULL and cliente_temp equal to "Don Pepe", and the cliente table should stay empty. Then I search the sales list by client, which is option 4 in the list's menu, typing "don pepe" in lower case. Exactly one sale should appear in gridVentas. Opening it should show "Don Pepe" in labCliente.

Writing that search case shows the bug. In VentaController, the query builder takes the cliente_temp branch only when where.getAsInteger("cliente") equals -1L. The one-off search probably sends 0, so I need to check the caller. If it does, the code falls into the id branch and matches nothing. I will switch the check to 0. The in-memory filter over stored sale info has a second problem. When _cliente_id is set, it skips a sale only if the sale has a clienteTemp that differs from the name. A sale with no clienteTemp passes, so sales without a one-off client leak into the results. The filter should skip those sales too. That is why the test first seeds a sale with no client through venta(...). The assertion that the grid holds exactly one sale depends on that sale being left out, and the case-insensitive match depends on typing the name in lower case.

Opening the sale from the list goes through FileProvider in some flows. FileProvider keeps a static cache of folder paths from the first test's app. Other new tests in this batch, the receipt sharing ones, depend on that too. So abrirApp in Pantallas should clear that cache, and each test then starts with fresh folders. I still need to check that the search dialog uses R.id.txt and R.id.btnDone, as the test assumes.